At checkout the cart always sends state 34 for both the shipping address and the saved address, whatever state the user picks in the state dropdown. Orders should carry the state the user actually chose, so shipping and tax use the right region.

Right now the ship-address block reads the cart_form_state spinner's selected position and throws it away. It then puts the integer 34 as state_id, and address_map later puts the string "34". So every order claims the same state. The spinner is filled from the configured state_names. I'm inferring that from the config and still need to confirm where the spinner's adapter is set up. The matching ids should sit in a parallel "##"-separated state_ids config value, indexed the same way.

I'll take the selected position, split the state_ids config (defaulting to "34"), and pick the entry at that index. If the position is negative or past the end of the array, I fall back to "34". That covers a form with no state chosen, where the position is probably -1, and a config mismatch. Keeping 34 as the fallback preserves today's behaviour when nothing valid is selected.

I compute stateId once and reuse it for both shipAddress and address_map, so the two can't disagree. shipAddress now gets a String rather than the integer 34. That matches address_map, but I should check that the request serialises it the same way.

Tests should pin three cases: a mid-list selection maps to the matching id, an out-of-range position yields "34", and both maps carry the same value.